The card list's key handling and drawing code uses bare numbers where MIDP defines named values. onSelect switches on 1, 6 and 8 with a comment saying these are the game actions UP, DOWN and FIRE, and the alert icon is drawn with anchor 17 and a comment explaining that this means HCENTER | TOP. There are also leftover casts that do nothing: an int cast on font.getHeight() and a (Double) cast on a null argument. This should read as normal MIDP code so future changes don't depend on people knowing the magic numbers. Behaviour must stay exactly the same.

Right now onSelect takes an int named keyCode, but it actually handles game actions, since the values 1, 6 and 8 match Canvas.UP, Canvas.DOWN and Canvas.FIRE. The comment explains that, but the parameter name suggests raw key codes, which are something else in MIDP. I'll rename the parameter to gameAction and switch on the Canvas constants. That needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time ints, so they work as case labels and the compiled switch stays the same. Once the code says this itself, the comment about matching game actions can go.

The drawImage call for alertIcon has the same problem. Anchor 17 is Graphics.HCENTER | Graphics.TOP, and writing it that way gives the same value and makes the explanatory comment unnecessary. Graphics is already imported.

There are two casts to clean up. font.getHeight() already returns an int, so the (int) cast changes nothing. card.clearBalance((Double) null) could have a reason: if clearBalance has overloads that could take a null, removing the cast would make the call ambiguous or pick a different method. I need to look at clearBalance's declarations before I drop the cast. If there is only one overload taking a reference type, a plain null is fine. If the build shows ambiguity, the cast stays.

Nothing else should change. The direction handling, the dirty check and the FIRE path that opens the selected card stay as they are. The useful test feeds onSelect Canvas.UP, Canvas.DOWN and Canvas.FIRE and checks that selection moves, setDirection gets -1 or 1, and openCard is called when there is a selection, the same as before. Anything that calls onSelect should already be passing game actions, but I should check that the callers don't pass raw key codes. Renaming the parameter doesn't change that, but it would show a mismatch if one exists.